Recommended-app selection is unreliable. A backend entry with no weight after the package name appears to break parsing, when it should simply count as weight zero. The weighted pick also slightly favours the last app in the list, so apps are not chosen in proportion to their configured weights. Both should be fixed so that recommendations follow the backend configuration.

Each backend entry is meant to be "package#weight". The parser reads appCfg[1] without checking how many parts the entry has, so an entry like "com.other.game" with no weight probably throws when it is parsed. I'll treat a missing weight as 0, which keeps the app in the list with no share of the range. The selection code draws seed from nextInt(totalRang + 1), which gives 0..total inclusive. It then picks the first app whose cumulative range exceeds the seed. A seed equal to total matches no app, so the loop falls through to the last app. That gives the last app one extra slot, even when its own weight is zero.

Drawing from nextInt(totalRang) fixes the bias. However, nextInt needs a positive bound, and the total can be 0 when every weight is zero, so I'll clamp the bound with Math.max(totalRang, 1). A zero total then gives seed 0, which matches nothing and still ends on the last app, as before. I'll rewrite the comment to describe the new range. The test should use "com.other.game;com.second.game#2" and expect com.second.game along with its market link. Parsing must not fail, and the unweighted app must never be chosen.